When partners are parsed from the XML feed, one partner marked as deleted causes every later partner to be skipped as well, unless that partner carries its own Deleted element set to 0. Each partner's deleted state should depend only on its own data, so that valid partners are not silently dropped.

In the end-element handler, a "Deleted" element stores its value in `_deleted`, a field that lives outside the `_partner` record. In `_xml_startelement`, a new "Partner" element re-initializes `_partner`, which clears its fields, but it leaves `_deleted` alone. So once any partner sets it to a nonzero value, the flag carries over into the next partner. A partner with no Deleted element of its own then inherits it and is probably dropped at the point where the record is stored or filtered.

The fix is to set `_deleted` to 0 in the same place `_partner.Initialize()` runs, so every partner starts out not deleted. I could move the flag into the partner record, but that would change the record type and anything else that reads it. Resetting the field keeps the change small. I also need to update the comment next to the Deleted handling so it describes the new behaviour. A test should parse a deleted partner followed by a partner with no Deleted element and check that the second partner is kept. It should also check that a partner with Deleted set to a nonzero value is still skipped.